The mode-setting method on the drawing view is named `setMODE`. That shouting-case name breaks Java naming conventions and stands out awkwardly wherever the eraser screen and its tool buttons call it. Rename it to a conventional camel-case name and update every caller, with no change in behaviour. While there, give the dismiss listener's placeholder `arg0` parameter a readable name.

`LogicView.setMODE(int)` only stores the mode and cleans up pickMode state when leaving that mode. The name is the only problem. I'll rename it to `setMode` so it follows standard Java camel case, and leave the body alone. A deprecated alias would keep the old name alive for no benefit. The method is public, so every caller has to change with it: the eraser activity sets mode 0 when it disables touch, `ToolClickListener` passes its `mode`, and `AutoModeClickListener` passes 2. A project-wide search for `setMODE` should confirm nothing else calls it, including any reflection or XML use, which probably doesn't exist.

In the same file, `onDismiss(DialogInterface arg0)` has a meaningless parameter name, so I'll call it `dialog`. The parameter isn't used in the body, so this is purely cosmetic. No new test is needed. The build compiling is the real check, and a quick manual pass tapping the tool and auto buttons should show the same modes as before.